The motion runner that executes parsed block programs is very hard to read or change safely. Its state lives in fields called `l`, `mod`, `mo`, `v`, `back`, `s`, `c`, `dis`, `se`, `w` and the misspelled `stoped`, its entry point is `start2`, and the sound player's clear call is `stop2`. The parser and the other runner classes also hold references with misleading names such as `sendDataUtils`, `volume` and `context`. Give all of these names that say what they are, with no change in behaviour, so that later fixes to motion, sensing and sound are less error-prone.

The runner keeps much of its state in public fields with short names. `l` is the program's list of models. `mod` and `mo` pick between `sendFrameByType` and `sendFrameWithCode` and supply the code index. `v` and `back` are the forward and backward speed bytes, defaulting to 245 and 10. `s` is the track mode that `setTrackMode` sets to 1, 4 or 8 for Ultrasonic, Routing and Follow. `c` is the sound callback, `dis` the ultrasonic distance, `se` the flag that turns on the sensor, `w` the worker thread, and `stoped` the volatile stop flag that nearly every loop checks. Nothing in the code is broken, but each read means decoding these names.

There is one real trap. `sendMotion(int a, int b, int c, int d, int e)` has a parameter `c` that shadows the callback field `c`, and it sends the ports to BLE in the order c, d, a, b, e. I will name the fields `models`, `mode`, `codeIndex`, `forwardSpeed`, `backwardSpeed`, `trackMode`, `callback`, `distance`, `useSensor`, `worker` and `stopped`, and the parameters `portA` through `portE`. That removes the shadowing and makes the swapped port order visible without changing it. Locals get the same care: `x` in the velocity block becomes `velocity`, `y` in the note block becomes `duration`, and `ms` in `runGroup` becomes `savedMode`.

An obvious alternative is to make the fields private and add accessors, since the parser writes the sensor flag directly and other code may read the public state. I am not doing that here. Doing it in the same step would mix a change of encapsulation with a pure rename and make the result harder to check. The fields stay public and only their names change. I am also renaming `start2` to `start` outright rather than keeping an alias. Every caller of `start2` still needs a look so none is left pointing at the old name.

Other files have to follow. In the parser, the field `sendDataUtils` becomes `runner`, along with its uses in `isConnected`, `disconnect`, `start`, the ultrasonic comparisons, the `setTrackMode` call and the `useSensor` assignments for `sensing_touchingobject`. The sound player's `stop2` becomes `stopAllSounds`, and its definition has to change wherever it lives. I am tidying the sibling runner at the same time: `ProgramRunner.volume` becomes `soundPlayer`, its motor update callback drops the temporary `sdk` local, and `BlockExecutor.context` becomes `runner`. The word "context" there suggests an Android Context when it is really a `ProgramRunner`. Any other code that touches the renamed public fields probably needs updating too, and I will let the compiler find it.

There are some edge cases to watch. In the constructor the parameter and the field are both called `callback`, so the assignment has to keep the `this.` qualifier. `runProgram` must still set `stopped` to true before `notifyFinished`, which only fires the reset when the callback is non-null and the run has stopped. The volatile modifier has to stay on the renamed stop flag, because the worker thread reads it while `stop` and `start` write it from outside. The velocity formulas (117 times velocity plus 128 forward, 128 minus 118 times velocity backward) and the values restored by `reset` must carry over exactly.

A test should fix behaviour rather than names. It should check that `sendMotion` passes portC, portD, portA, portB, portE to the BLE sender, and that it picks the frame type from `mode` together with `codeIndex` and `trackMode`. It should check the speed values produced from a velocity parameter, the track-mode values for the three sensor names, and that `reset` restores 245 and 10. Finally, `start` with an empty list should call `onReset` without starting a worker.